Requests from the collection-info screen (image upload, clerk list, image URL lookup) and from many other presenters send the user id taken from `UserSession.getUserId2()`. The wanted outcome is that every one of these requests sends the same id the rest of the app uses, `getUserId()`, so the server sees one consistent identity for the logged-in user.

Right now this presenter fills `user_id` for the base64 image upload and the imgId lookup, and `s_user_id` for the clerk-list request, from `UserSession.getInstance().getUserId2()`. The same pattern runs through the other presenters: marketing, profit, bank, package management, partner list, cash-out, share profit, message center, partner info, the add-profit config, change-partner, and the other collection-info presenters. Any server that expects the primary id, probably because `getUserId2()` returns a different value or nothing at all, gets a request tied to the wrong user or to no user.

The fix is to read `getUserId()` wherever `getUserId2()` is read now. The JSON keys stay exactly as they are, because some services expect `user_id` and others expect `s_user_id`. Other behaviour stays as it is too: the 100-row clerk page, requests still going out after a logged `JSONException`, and the base64 prefix. I still need to search the project for any other `getUserId2()` callers, and to decide whether that accessor is still needed at all. A test should check that each request body carries `getUserId()`'s value under the key that request already uses.